The sales history details repository builds its Gson converter through an oddly named helper imported from a camera library's internal package. Parsing invoice details should rely only on the app's own deserialization code, so the code is readable and does not hinge on an unrelated library's internals.

Right now the repo reads the response body, turning a null body into an empty string so parsing still runs. It then gets a converter from `f4_2.b("invoices", TransactionObj::class.java, GsonBuilder(), TransactionObj::class.java)`, parses the string into `TransactionObj`, and emits only `transaction`. The name and the `androidx.camera.camera2.internal` package give no hint that this is Gson setup, and the library can change or drop it at any time. I'll build the converter inline instead. It will be a `GsonBuilder` with `TransactionListJsonDeserializer(TransactionObj::class.java, "invoices")` registered for `TransactionObj`, then `create()`. I still need to check that this matches what the helper set up.

The empty-string path and the emitted `transaction` field stay as they are. This change is only about how the converter is built. `RetailItemRepo` (with "items") and `VellaTorRepo` (which uses `f4`) go through the same kind of helper, so I'll update them the same way. A test should check that an "invoices"-keyed response parses into a `TransactionObj` with a populated `transaction`.